The wedding record's accessors for the couple's names and the wedding date are being renamed to role-neutral ones. The guest popup menu's save-the-date action still calls the old bride/groom accessors, so it no longer builds. It has to build again and keep producing exactly the same message, with the default text or a custom invitation.

When the guest menu builds a save-the-date message, it reads the wedding object `w`, probably the shared wedding model. If there is no custom invitation (`invite` is null), it fills `R.string.save_date_2` with the bride's first and last name, the groom's first and last name and the raw wedding date. Otherwise it replaces the `<Bride's FirstName>`, `<Bride's LastName>`, `<Groom's FirstName>` and `<Groom's LastName>` placeholders. It then reads the wedding date and tries to format it. On a parse failure it keeps the raw string.

I only swap the calls and keep every position: bride first name becomes `getSecondaryName`, bride last name becomes `getSecondaryContact`, groom first name becomes `getPrimaryName`, groom last name becomes `getPrimaryContact`, and the date becomes `getDate`. I want the message output unchanged, so the placeholder strings and the resource's argument order stay as they are. Renaming the placeholders would break invitations users have already saved. It is unclear why a last name now sits behind a "contact" getter, so I'll check the model to confirm the fields map as I think they do. Other callers of the old getters still need a look. A test should fix the full message for a null invite and for a custom invite, including the case where the date does not parse.